The business profile screen's combine passes the raw array of its sections' latest values straight downstream. FlattenFlow expects a flow to merge, though, so the screen never gets a proper UiState. Variant 3 should instead hand on a flow of the profile's combined state so the screen can render.

Today CombineTransform emits the array of the sources' latest values unchanged for every variant. The variant only records which combine is using it. That suits OperatorFlow and the calendar's mapper, which read the values by position. The business profile's combine (variant 3) is different: it is followed by FlattenFlow, which merges flows, so a bare array there is the wrong shape. The fix is to branch on the variant at the emit. For variant 3 I hand BusinessInfoStates.of(values) downstream. That builds the sections' holder and maps it into the screen's state as a flow. Every other variant keeps emitting the array as before.

I'd rather branch in this one place than add a separate transform class. The variant field already exists for exactly this kind of choice. The class comment also needs rewording, since it currently claims the array always goes downstream and lists FlattenFlow as a positional reader. BusinessInfoStates casts by index and expects fourteen values with the refresh flag last, so the source order must match. A test should check that variant 3 emits a flow whose item is the mapped state, and that the other variants still emit the raw array.